The background presenters build their coupon and member services through EventBusRegistry, which is the wrong source for those API services. Their factories also go by mixed names: create, newInstance and getInstance. SafeOrderCouponPresenter should get its couponService from the proper product API. All these presenters should expose one consistent static factory, getInstance, so callers and the Javadoc agree.

SafeOrderCouponPresenter has a private constructor. It assigns context and arg, then calls initServices. That method sets prefs, userSession, repository and orderService from the context, and takes couponService from EventBusRegistry.create(context, arg). Its sibling presenters reach EventBusRegistry through create, createApi or getInstance, so the lookup is inconsistent as well as aimed at the registry rather than the server API. I'm switching couponService to ServerProductApi.create(context, arg) and replacing the import. The call keeps the same (context, arg) shape, and the constructor's field ordering still matters. The Javadoc has to follow both changes: it should say to use getInstance, and that initServices passes both values to ServerProductApi.create.

I'm renaming the static create to getInstance to match SafeOrderListPresenter, SafeOrderRecordPresenter, AsyncMemberPresenter and the others that are changing together. The name suggests a singleton, but it still returns a new instance on every call, and I'm keeping that behavior. Every existing caller of SafeOrderCouponPresenter.create needs updating; I still need to search the project for them. A test should check two things: getInstance returns a presenter whose couponService comes from ServerProductApi, and initServices runs only after context and arg are set.